Reports can be published more than once. When the start command runs again while a report is still waiting or being published, the same report is queued a second time and its files go out twice. The worker thread also outlives the service, and the list of already-sent file paths is touched from more than one thread, with no check for a missing image file. Separately, a report whose file list has already been emptied can stop without its final publishing step. Each report should be published exactly once, and the service should shut down cleanly.

Today the start-command handler walks the stored reports and, for each one that isn't skipped, submits a new PublishingTask to a single-thread executor. The task works on that same report object and empties its file list as each file goes out. Nothing records that a report is already waiting in the executor, so a second start command before the first task finishes queues a duplicate. The executor is created in the constructor and never shut down. updataPicHashcode, the list of absolute paths used by checkFilePicCode, is a plain ArrayList. It is cleared on each start command and when a report finishes, and the worker reads and appends to it. checkFilePicCode also calls getImgFile().getAbsolutePath() with no null check.

To stop duplicates I plan to keep a synchronized set of persistent ids for reports that are queued or running. I only call execute when add returns true, and I remove the id at the end of PublishingTask.run, after the success or failure notification. I key on getPersistentId() rather than on the report object, because a later start command probably builds fresh objects for the same stored report, so object identity would not catch the repeat. I still need to check whether run can leave early through an uncaught exception. If it can, the id would stay in the set and that report could never be queued again, so the remove may need to sit in a finally block.

For the path list I wrap it in Collections.synchronizedList. The loop that checks and then adds must run inside synchronized on the list itself, because the wrapper only locks single calls and iterating without the lock can throw. When getImgFile() is null I return false straight away, so the file is not treated as a repeat, instead of failing. I override onDestroy to call executors.shutdown(), which lets a task that is already running finish and stops new ones from being accepted.

In pulish, the success path checks a condition I need to re-read before relying on it. I add a fallback: if that condition does not hold but the report's upload file list is already empty, call shareAndUpload with the report and file, so the last step is not skipped. Tests should cover several things. Two start commands for the same persistent id should queue only one task. After a task finishes, the same id should be accepted again. checkFilePicCode should return false for a null image file. A report whose files all publish should reach shareAndUpload exactly once.